PolygonOptions names its outline width and color as if they were generic: the test reads them through getWidth() and getColor(). For a polygon that also has a fill color, these names are ambiguous. The wanted outcome is that the outline properties are clearly marked as stroke properties, with getStrokeWidth() and getStrokeColor(), matching the existing strokeJointType naming. Parcel serialization must stay byte-compatible, so that a round trip through a Parcel still gives identical bytes and values.

The creator for PolygonOptions reads field 4 into a local called width, field 5 into color, and field 12 into pattern. It then passes them, along with fillColor, strokeJointType and the rest, to the PolygonOptions constructor. Fill and stroke sit next to each other on a polygon, so unqualified width/color/pattern is confusing. Field 11 is already named strokeJointType, which makes the other three names inconsistent. Probably the cleanest fix is to rename the outline properties on PolygonOptions to strokeWidth, strokeColor and strokePattern, with matching getters, and to bring this creator's locals in line.

This creator's part is a pure rename. Field IDs 4, 5 and 12 stay as they are, the read calls stay readFloat, readInt and readTypedList with PatternItem.CREATOR, and the constructor argument order does not change. The wire format is therefore untouched. I keep the positional constructor call as it is so nothing shifts. The real work is in PolygonOptions: the getter renames, and probably its writer or field annotations, which must still emit the same IDs. Any callers of getWidth() or getColor(), for example a map renderer, still need a look and must move to the new names. I should check whether the old getters need to survive as deprecated aliases for external users.

The round-trip test already compares the stroke width, the color against Color.BLACK, visibility and geodesic, and asserts that the bytes are identical after a read. That byte equality is the main guard. It cannot catch a change to field numbering or ordering that the writer and this creator make together. The test only needs its assertions switched to getStrokeWidth() and getStrokeColor(). Adding an assertion on the stroke pattern would also be worthwhile.